The Order History Viewed event fills its Segment properties through an unclear helper, `h`, whose argument order is value first, key second. That order is backwards from the usual API and makes the code easy to misread. Across the analytics trackers, properties should be set with the key first. The options should come from the shared analytics payload utilities instead of the old tracking import. The event's keys and values must stay the same.

Right now SendAnalyticsHistoryViewed builds a Properties object and calls `h(value, key)` five times. It sets screen_name, poc_id, visit_id, challenge_id and poc_name. The last three come from the optional visit session and are null when there is none. It then tracks "Order History Viewed" on the Segment Analytics client with `analyticsOptions()` imported from `tracking`. The value-first order of `h` is the opposite of what anyone reading Segment code expects. It also differs from how the other trackers are being rewritten, so I'm moving every call to Segment's `putValue(key, value)`. I'm pointing the options import at `app.analytics4.PayloadUtils.defaultOptions` and aliasing it to `analyticsOptions` so the track call itself stays untouched.

Swapping argument order by hand is where mistakes creep in. I need to check that every key is paired with the same value as before, and that null visit fields are still passed through rather than skipped. The same rewrite is going through the route-planning, POC visit, GardeRex and tab trackers. A test should capture the tracked properties and assert the exact five keys and values, including nulls when visitSession is null. It should also check that the options still come from `defaultOptions`.